The series list adapter opens ImageActivity with the project-name extra written as raw string literals, "PROJECT_NAME" and "JUDIAN_PROJECT". The same literals are repeated in other adapters, so a typo or rename in one place would break the viewer's project detection without any compile-time warning. The goal is to use a single shared definition for that key and value. The adapter's oddly spelled handler field should also be tidied up. Behaviour must stay the same.

Right now startImageActivity builds its intent with a hard-coded key "PROJECT_NAME" and value "JUDIAN_PROJECT". The cursor adapter does exactly the same. ImageActivity probably reads that key to decide which project it is running for. If one side drifts, the viewer silently falls back to some other mode. The library package already holds shared helpers such as Configs and LogUtils, so a ProjectConfig class there is a natural home for these names. I'll import it and pass ProjectConfig.PROJECT_NAME and ProjectConfig.JUDIAN_PROJECT. The alternative would be a private constant in each adapter, but that still leaves the receiver and the senders maintaining separate copies. The constants must keep the existing string values exactly, or any reader that still uses the literal would break. ImageActivity's side still needs a look to confirm it matches.

While I'm in the file, I'll rename mHander to handler. It is used only for the postDelayed that hides the done icon and grey overlay after the download reaches 100%, so the rename touches the field and that single call. The same kind of cleanup is happening elsewhere, for example SIZE replacing 20 in BaseListAdapter and ReportStatus replacing 5 in ListStudyAdapter. A useful test would check that the intent built for a series carries the same extra key and value as before, so the constants cannot drift unnoticed.